The whole-day option on the push message time screen isn't remembered. Each time the screen opens, the start and end rows are hidden whatever the user picked before, so a saved custom window can't be seen or edited without toggling the box. The window handed to the push SDK is also one hour earlier than the times shown. The whole-day choice should persist between visits, the rows should show or hide to match it, and the pushed hours should match the chosen times.

Right now `onCheckedChanged` for the whole-day box only toggles `timeLayout` visibility and never stores the choice. Start and end times are saved in `times` whenever a picker closes, but the checkbox state is not saved at all. The loading code also ends by setting `timeLayout` to GONE unconditionally. So after reopening the screen, the time rows are always hidden, even when the user had set a custom window and unchecked whole day.

I'll write the checked state into `SessionStore.getCommonPrefs()` under "_KEY_WHOLE_DAY" from `onCheckedChanged`. That matches how the times are saved, on each change and not only on finish, so leaving the screen any way keeps the choice. At the end of loading, visibility should follow the restored flag, which is probably `b` in that method: GONE when whole day is on, VISIBLE otherwise. I still need to confirm that `b` really is read from the same key and used to set the checkbox. If setting the box during load fires the listener, it only writes back the same value, so that is harmless.

In `finishPre` the custom branch passes `startHour - 1` and `endHour - 1` to `JPushInterface.setPushTime`. That shifts the window an hour early, and with a 0 hour it gives -1. I'll pass the parsed hours directly. The file header comment should also mention that the whole-day box is saved. Tests should check that the flag survives a reopen, that the rows' visibility matches it, and that picking 08:00–22:00 passes 8 and 22 to the SDK.